Several moderation and profile tests open a list dialog and then dig out its RecyclerView, cast the adapter to AbstractJsonRecyclerLoaderAdapter, and poll its item count. The same few lines of lookup and casting are repeated in ModerSpamFragmentTest and its neighbours. Reaching a dialog's list adapter should be one short, shared step, so these tests are easier to read and keep in sync.

In ModerSpamFragmentTest, the "show last messages" check finds the "dialog" fragment, casts it to DialogFragment, pulls R.id.recycler out of its view, and then polls ((AbstractJsonRecyclerLoaderAdapter) last.getAdapter()).getTotalItemCount() == 3. ModerUsersFragmentTest and ProfileInfoUserFragmentTest do the same thing in several places. The Moder helper already hides tab, row and sheet plumbing, so I want one more helper there, list(fragment), that returns the fragment's recycler adapter. The tests then ask for counts and items through it.

Once I use it here, the RecyclerView and AbstractJsonRecyclerLoaderAdapter imports become unused and can go. DialogFragment stays imported because other code in the file may still need it; I need to check that. The helper has to look up the adapter again on every call instead of caching it, because the polling lambda runs repeatedly and the adapter is probably attached only after the dialog's view exists. The test should still assert that the last-messages count reaches 3 before "dialog" is closed.